The slider content composable and its sibling slot lambdas type their modifier as the opaque `j3.o_2`, and the border stroke as `c1.v_2`. These names say nothing about what the values are. That makes the classes hard to read. It also makes them awkward to call from code that already works with Compose's `Modifier` and `BorderStroke`. The fields, constructor parameters and locals that carry a modifier or a border stroke should be typed as the real Compose types, so the code says what it holds. Behaviour and argument order must not change.

Right now `SliderContent` keeps its `modifier` as a `j3.o_2`. It passes that value through `k1.k2.b(this.modifier, 0.0f, 16, 1)` and stores the result in a `j3.o_2` local. It then builds a border with `c1.n_2.a(this.alpha, resolvedColor)` into a `c1.v_2` local. From the usage, these clearly play the roles of a Compose `Modifier` and a `BorderStroke`, but the type names hide that. I'm retyping the field, the matching constructor parameter, the modifier local and the border-stroke local as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.BorderStroke`, written fully qualified like the existing `Shape`, `PaddingValues` and `TextStyle` references in this class.

I could add a wrapper or leave `j3.o_2` and just document it. Neither solves the readability or interop problem, and wrappers would add conversions at every call site. A straight retype keeps every value flowing exactly where it did before. It only depends on `k1.k2.b` and `c1.n_2.a` accepting and returning these types, and I still need to check that their signatures line up. The other opaque types (`q3.t_2`, `i2.x1_2`, `c3.g_2`) stay as they are for now. I don't want to rename things I haven't confirmed.

This can't be done in one file. `SlotActionA`, `SlotActionB`, `SlotActionD`, `SlotActionE` and `SizedTextContent` take and store the same modifier, and `SlotActionD` also holds a border. `ParamsLambda` moves from its `Modifier3` import to the Compose `Modifier`. Whatever constructs `SliderContent` probably passes a `j3.o_2` today, so those callers need a look too. A test should build `SliderContent` with a real `Modifier`, compose it, and check two things. The padding call should still receive 16 for the third argument, and the border should still get alpha first and the resolved colour second. The enabled and disabled colour branches should behave unchanged.